In the order confirmation popup, rows whose value is negative hide their price but still show the selection check icon. When the list is scrolled, tapping a row marks the wrong row. Rows without a price should show no check mark, and selection should follow the row the user tapped.

In the adapter's convert logic, a negative `value` hides `tv_price`, but `iv_select` is left as it is. That leaves a check mark on rows that carry no price. I will also hide `iv_select` in that branch. A recycled row may arrive with the icon visible, so hiding it explicitly here is the right place. The positive branch still needs a look to see whether it sets `iv_select` correctly for reused views.

In `onItemClick`, the loop runs `i` from 0 to `parent.getCount()` and calls `parent.getChildAt(i)`. Child indices cover only the visible rows, while `i` is an adapter position, so after scrolling they point at different rows. I will subtract `parent.getFirstVisiblePosition()` so that `i` maps to the right child. For positions that are off screen the offset index is out of range, so `v` is probably null and still needs handling. The loop body also reads `iv_select` from the clicked `view` and not from `v`, which needs a look too. A test should scroll the list, tap a row and check which icons show, and check that rows with negative values never show one.